Exception logging should stop relying on the library's own ExceptionUtil stack-trace helper and use the standard Android stack-trace text instead. Every caller needs moving so the duplicate helper has no remaining users and logged traces look the same everywhere.

In FileManager, an IOException from closing the thumbnail output stream fosThumb is logged through YHLog.e with ExceptionUtil.getStackTraceString(e). ConfigFile, PackageUpdater, CPU, MD5, Temperature and PhotoLibraryPresenter use the same helper. I am switching every call site to android.util.Log.getStackTraceString. The platform already formats a throwable's trace, so a second project helper adds nothing.

The log tag and level stay the same, and so does the handling around each catch. Only the message text's source changes. FileManager has no new import for Log, so I need to confirm it already imports android.util.Log. Otherwise the class will not compile.

The platform call returns an empty string for a null throwable and for traces caused by UnknownHostException. I should check whether the old helper behaved differently there. A test should pin down that logging a thrown IOException still produces text with its class name and stack frames.